The launcher's analytics entry point is a class called StatsReporter3. The name says nothing about what the class is for, and the trailing digit hints at a leftover or duplicate. Every caller across the launcher (search bar, activity lifecycle, gadgets, card reporting, launcher detection) refers to this opaque name. Give the reporter a descriptive name and update every call site so the code is easier to read and search. Reported events, ids and payloads must stay exactly the same.

In LauncherSearchBar the stats class is used at three points. The search button's click handler calls reportSearch with "ter_search_button", the provider name for "desktop", and "ter_desktop". This happens before the hint text is checked. The branch that switches to global search calls reportSearchBarDesktop. The long-click listener reports event 16969589 and returns false so the press is not consumed. The only thing wrong here is the class name, StatsReporter3, which tells a reader nothing. I'm renaming it to LauncherStatsReporter, which names both the domain and the role. I'm not adding a wrapper or alias, because a second way to report would leave two entry points. EventForwarder already exists for that and just passes codes straight through.

This is purely a rename, so every argument, event id and ordering stays as it is. The report still fires on empty-hint clicks, and the long click still returns false. Other callers need the same treatment: SearchTitleCardViewHolder, LauncherActivity (page selection, start/stop timings, markStartTime/reportElapsedTime pairs), CardEventReporter with its special-cased 16969333 going through reportSimpleEvent, GlobalSearchContainerView, BatteryClock, LauncherDetector, and the Javadoc link in EventForwarder. I still need to grep for any remaining references, including reflection or string uses, before removing the old name. A test should confirm that the build has no references to the old name and that the events from these handlers carry the same ids and arguments as before.